ChangeListUpdater decides which interaction events to add to ItemCollection and which to remove, but it refers to every event family by opaque names such as f40, g40, ty, uy, js0, ks0, is0, wt, xt and vt. It reads each removal target from a field called a. Nobody can tell from the code or its comments that these are focus, hover, press and drag interactions, or which start event each end event refers back to. The event types and their back-references should have names that say what they are. That makes the updater, its tests and the other code that checks these events readable and reviewable, with the behaviour unchanged.

Today the updater switches on kind. For kind 0 it adds f40, ty and js0 events to items. A g40 removes the event held in its field a, a uy does the same, and a js0 is removed when a ks0 or an is0 arrives. For every other kind it tracks js0 with ks0 or is0, and wt with xt or vt. It ignores focus and hover there, and it returns unit in all cases. The logic is sound, but the names hide it. The header comment can only say that paired types "remove the object held in their field a". The inline comments just list the opaque names again.

The problem is naming, not behaviour. I want each family to be a named interaction with nested event types: FocusInteraction.Focus and Unfocus, HoverInteraction.Enter and Exit, PressInteraction.Press, Release and Cancel, and DragInteraction.Start, Stop and Cancel. The back-reference field on each end event should be named after the event it ends: focus, enter, press and start. That is better than renaming only the field a or adding comments in the updater. The meaning then lives in the types, where every user of them benefits. Grouping the types under one holder per interaction also makes the pairing plain at the call site. The branch order, and which kind handles which family, stay exactly as they are. So for kind 0 a drag start is still ignored, and for other kinds focus and hover still fall through.

Renaming these types reaches beyond this file. Wherever the old classes are defined, they have to be replaced by the new nested types, each keeping its constructor that takes the start event. Every site that creates or checks them has to change too. The callbacks tests build and remove these events. The renderer test checks that the first pressed event is a press. Other code that emits or consumes these events probably needs a look as well. The header and inline comments in the updater get rewritten to speak of focus, hover, press and drag, and of "the interaction that they end".

The tests should pin down the same behaviour under the new names. With kind 0, feeding focus, hover, two presses and a drag start leaves just the first four in items, and every call returns Unit.INSTANCE. Then Unfocus, Exit, Release and Cancel empty the list. With another kind, focus and hover are ignored. A press and two drag starts are kept, and they are cleared by a press Cancel, a drag Stop and a drag Cancel. This covers both cancel paths for press and for drag.